ScanAudioFragment loads its cover image and its "playing" animation through calls with opaque names (d_2.D, r, y, x(j_2.d), w1, Y1) that match neither the image library's documented API nor the sibling audio fragments, which are being moved to readable Glide calls. The two loads should read as plain Glide calls without changing what is displayed or how it is cached.

Today the fragment builds two image requests through d_2 and j_2. The first loads partList.get(0).getVersionImage() into ivBigImage with a call chain of r, y, x(j_2.d), w1(false) and Y1. The second loads R.drawable.ic_playing into ivPlaying through y, x(j_2.d), o and Y1. The other audio fragments and the dictation activity map these the same way. r becomes load, y becomes centerCrop, x(j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), w1(false) becomes skipMemoryCache(false), and Y1 becomes into. For the playing indicator, y becomes asGif. I follow that mapping here so this fragment stays consistent with them.

Only the imports of d_2 and j_2 change, along with these two call sites. The load still runs right after the check that disables btnPlay when partList is empty. That check does not guard the get(0), so an empty list would still throw, and this rename does not touch that. I keep the order the same, with the image load before ivBigImage.start() and the GIF load before the seek bar listener. A test should check that both loads still resolve and that the GIF still animates in ivPlaying.